In the billing connection code, helper classes use vague names like `outer`, `input`, `result`, and `createCollector`/`createFlow`. Chains such as `outer.outer.billingManager` are hard to follow. I want descriptive names for fields, parameters and methods throughout, with no change in behavior, so the connection and retry logic is easier to read.

ConnectionRetryFlow keeps the StartConnectionCoroutine that created it in a field called `outer`. Its method `createCollector(collector, input)` takes the current BillingClient as `input`, starts the connection flow, retries up to three times through RetryConnectionCoroutine, and collects into the given collector. None of it creates a collector, and `input` says nothing about what it holds. In RetryConnectionCoroutine this produces `outer.outer.billingManager`, which is the clearest sign of the problem. I'll rename the field to `startConnection`, the method to `collectTo`, and the parameter to `billingClient`. The same `collectTo` name goes on ReadyFlatMap's `createFlow`, so methods that push into a collector read alike.

This is a rename only. The retry count of 3, the reconnect delay read, and the null short-circuit on a missing client all stay as they are. The other places need matching edits: the call in StartConnectionCoroutine, RetryConnectionCoroutine's `retryFlow.startConnection`, ConnectionResultCollector, ReadyResultCoroutine, SkuMapCollector, and the lambda names in HandleUnConsumeCoroutine. Existing tests should pass unchanged. A compile check catches any missed reference, and I should probably search for other users of `createCollector` or `createFlow`.